The search results collector still builds map models with full Poi objects in a searchPois field. The map model now expects lighter POI info in a field named pois. The collector must be brought in line so that search results keep appearing as pins on the map.

Right now MappedModelsCollector takes each emitted search result and keeps only the PlaceResult items. It converts each item's poiDetails with toPoi() and passes the list as searchPois into SearchResultsMapModel, along with the map insets as zoomOut. SearchResultsMapModel is probably now built around a pois list of POI info values, not full Poi objects. In that case the old argument name and element type no longer fit, and this file won't compile until it follows suit.

The smallest fix is to swap in the toPoiInfo() mapper and the pois argument name. I leave the filtering, the insets handling and the consumable untouched. A test should check that only PlaceResult entries become map pins, that each maps to the matching POI info, and that the insets still arrive as zoomOut. Other callers of SearchResultsMapModel probably need the same rename, so I should check them.